The race replay screen's control buttons have fallen out of step with the rest of the replay feature, which now uses the standard Material slider, a single public accessor for the playing state, and the controls binding for the seek bar. The compact screen's click handler still reads the old slider container and two separate playing fields, so the pause/play analytics decision and the actual toggle can disagree. I want seek, play/pause and speed-up to read the same state as the fragments and the slider touch handling. Playback and analytics should stay correct.

ReplayControlClickListener dispatches on a case index. One branch reads the slider value, truncates it to whole seconds and stores it with setTime before navigating. Another logs either race_replay_click_pause or race_replay_click_play and then toggles playback. The default branch calls a view-model method and logs race_replay_click_speed_up with its return value. Today the seek branch reads the slider through sliderContainer.slider. In the play/pause branch, the analytics check reads playing.d() but the toggle reads playingState.getValue(). Those are two different sources, so the logged event does not necessarily match what the toggle then does.

The fragments already read getPlaying().getValue() when they save playing_state, and the new slider touch callback does the same to remember whether to resume after a drag. Both also take the slider from replayControls.replaySlider. So I'll point the listener at those same members rather than keep the older fields or add a new alias. With one source, "was playing" means the same thing in the analytics check, the toggle, onPause and the drag handling.

For speed-up, the call becomes ensureEvent(). I need to check that its int result is still the value the speed-up analytics should carry, because the name is unclear. The null case also needs a look. The analytics check compares against Boolean.TRUE and tolerates null, but the toggle casts and unboxes, so it would throw if the value has not been set yet. A test should pin down that a click while playing logs pause and pauses, and a click while paused logs play and plays. It should also check that the seek branch stores the truncated value, for example 12.9 seconds stored as 12.